The result handler that receives a loaded category list plus a background-refresh flag is hard to read. Its locals have meaningless names such as booleanValue, str, obj3, and a needless alias of the binder. A reader cannot tell from the code what the Boolean means or what the string holds without tracing every use. I want these names to say what they carry: the flag is the background-refresh state, the string is the target screen id, and the loop variable is a category. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained safely.

Right now invoke casts obj to a List and unboxes obj2 into a local called booleanValue. That value is used twice. It goes into a Bundle under the key "isBgRefreshing", which is passed to navHandler.setResult, and at the end it is passed to binder.showHideToolbarProgress. The bundle key already says what the value means, so I'm naming the local isBgRefreshing to match. The string local str starts as "communityTopicCollapseListScreen" and switches to "communitySubCategoryCollapseListScreen" when the selected category's getSubForumCount() is at least 1. It is then stored under "screenId", so screenId is the obvious name for it.

In the rebuild loop, the binder is copied into a local called searchCategoryListBinder. That name suggests a different binder type than the one in use. The copy adds nothing, because the surrounding code already calls binder directly. I'm dropping the alias and calling binder.getCurrentListData() in the loop. I'm also renaming obj3 to category, since every element is cast to CommunityCategoryEntity to build its ZPlatformContentPatternData. I considered a typed for-each to remove the repeated casts. I'm keeping the explicit casts so the change stays a pure rename with identical cast and exception behaviour.

Nothing about control flow changes. The passedOnToNext single-list shortcut stays the same, and so do the null check on navHandler, the order of clearing and copying oldListData and currentListData, and the final toolbar call on both branches. The obj parameter names stay untouched, because they belong to the Function2 signature. A null obj2 still throws while unboxing, as it does today. The same cleanup of generated-looking locals fits sibling handlers like ScoreBoardsLoadedHandler, TopicsListResultLambda and TopicDetailsResultHandler, and it is probably best to do them together so the naming stays consistent.

Since the change is meant to be behaviour-neutral, tests should pin that down. With a null category id, exactly one category, and passedOnToNext false, setParentResult should receive "communityPasson". Its "screenId" should be the sub-category screen when the sub-forum count is at least 1 and the topic screen otherwise. On the list path, the "isBgRefreshing" bundle should carry the incoming flag. oldListData should hold the previous items and currentListData should hold one entry per category, keyed by id. showHideToolbarProgress should receive the same flag on both paths.